The newspaper issue list screen wires its category-issues source through an observer class that lives in a generic viewmodel package, apart from the catalog sync code it serves. The observer should sit with the catalog sync classes so this screen's list-loading logic is grouped and easier to maintain.

Right now, when `model.categoryIssues` is still null, the activity creates a `MediatorLiveData`, adds `model.repository.fetchCategoryIssues(request)` as its source with an `IssueSourceObserver(model, 0)`, and then observes the result with a `ResponseObserver`. The observer is built only for `CatalogViewModel`, yet it is imported from `viewmodel`, while the view model itself is in `app.sync`. I am moving it into `app.sync` and naming it `ListResetObserver`, which probably describes better what it does with the list when the source emits. Only the import and the constructor call here change. The arguments stay `(model, 0)` and the null guard stays as it is, so the source is still attached once and reused by later loads.

The class has to be created in `app.sync` with the same constructor and the same behaviour for case `0`. Any other places that construct `IssueSourceObserver` still need a look so nothing is left pointing at the old type. A test should confirm that the first load fills `categoryIssues` just as before and that a second load does not add the source again.